The sign-up screen's view model is built with a project-level ExternalSignInClient wrapper rather than Google's own sign-in client. Google sign-up on the sign-up screen should use Google's sign-in client directly, so it behaves like the rest of the Google sign-in flow.

The Koin definition for SignUpViewModel currently resolves ExternalSignInClient from the scope and passes it as the fourth constructor argument, after AuthInteractor and LoginManager. The view model should instead get Google's GoogleSignInClient straight from the container, next to the Facebook LoginManager it already takes. I am swapping the import and the scope.get call and leaving the argument order unchanged. Keeping the wrapper and adapting it inside the view model would also work, but it adds an indirection for a single provider.

Other parts have to change too. The SignUpViewModel constructor parameter type needs to become GoogleSignInClient. A Koin module must provide GoogleSignInClient, probably built from GoogleSignInOptions. Any remaining uses of ExternalSignInClient need checking, because the binding may become dead. A Koin module check test should confirm this definition resolves. A view-model test should confirm the Google sign-in path goes through the injected client.